The billboard row crashes when a film in a non-opening category arrives without an attribute list. The feed does not always include "AttributeList". Such films should render normally, simply without the "ESTRENO" label, instead of taking down the screen.

In BillboardRowLayout, when category is not -1, the code hides the opening label and then calls contains(0) on film.attributeList with a non-null assertion. A film whose JSON omits AttributeList comes through with a null list, so the assertion throws. The comment above the branch even records that attributeList must be non-null, which is an assumption the data does not honour. The fix is a safe call that treats a missing list as "no attributes": attributeList?.contains(0) == true. That keeps the label GONE for null and shows "ESTRENO" only when 0 is actually present.

I prefer this to defaulting the field to an empty list at parse time. The model may be used elsewhere, and that wider change still needs a look. The category -1 branch keeps its openingDate requirement, and I am trimming the comment so it matches the new behaviour. For the test, the fixture film "Tres" should drop its AttributeList so a null list runs through the rules without failing.